Traps from the SNMP agent always go out with the community "public", whatever community is configured. A manager set up with a private community drops them or never matches them. Traps should use the same community the agent reads from its cleartrust.iserver SNMP settings, and fall back to the existing default when none is set. While in this area, the agent's default MIB file name should also become ZENVATIA-MIB, so that the shipped MIB is loaded out of the box.

Right now extractSNMPPropertyMap reads the community under the "cleartrust.iserver." prefix, falling back to DEFAULT_SNMP_COMMUNITY. It puts that value straight into the properties handed to the SNMP engine and does not keep it anywhere else. SNMPTrap, meanwhile, calls setCommunity("public") in its init. So the configured value never reaches a trap. snmpVersion already solves the same problem: the method stores it in a field as a side effect, and the trap-building code passes it to every SNMPTrap constructor. I'll do the same for the community, so both trap settings come from one place.

I'm choosing that over having SNMPTrap read the Properties map or the configurator itself. SNMPTrap currently gets all its settings through its constructor, and widening that signature keeps the class free of config lookups. The cost is that every caller of the SNMPTrap constructor has to pass the extra argument. The call in SNMPAgent is one; any other callers still need a check. The ordering matters just as it does for version. start() calls extractSNMPPropertyMap before the traps are built, and the comments there should name both fields, so nobody moves that call later and ends up with a null community.

A null community is only possible if the configurator returns null despite the default. That is probably not the case, but I want to check what setCommunity does with null. The SNMPTrap changes that come with this also touch the timestamp, which moves from a fixed 1000 to the message's sysUpTime. They also fix the first varbind OID to sysUpTime's instead of the trap OID, so a trap test will see that difference as well. Changing DEFAULT_MIB_FILES to "ZENVATIA-MIB" means the configurator's main can reference the constant instead of repeating the literal.

A test should build the agent with a non-default community in the configurator and assert that the SnmpProperties passed to the trap carry it. It should also check that leaving the setting unset yields DEFAULT_SNMP_COMMUNITY, not "public" hardcoded.